The rating screen's fields have confusing or misleading names. The button that submits a rating is called `cleanNowButton`, as if it started a cleanup. The chosen star value is `ratefinal`, its text form is `ratinge`, and the device name field is `DeviceName`, capitalised like a type. Anyone reading or testing the screen has to work out what these mean. I want them renamed to say what they hold and do, with Java naming conventions. Behaviour must not change: same toasts, same thresholds, same preferences and the same navigation. The tests that poke these public fields must keep working.

The activity keeps a static float `ratefinal` that holds the star value from the RatingBar listener. It is zeroed in onCreate, on back, on the close button, and after a low rating is submitted. The submit handler checks it. Zero shows the "Please give us your valuble feedback" toast. A value up to and including 4.5 thanks the user, sets "isRated" to false, commits, and goes to HomeActivity. Anything higher takes the other branch. The button behind that handler is stored as `cleanNowButton`, looked up from `R.id.clean_now_uninstalled`. The listener also stores a string form of the rating in `ratinge`, and `DeviceName` holds the result of getDeviceName(). None of these names says what the thing does, and `DeviceName` breaks the lowerCamelCase used by the other fields.

This is a pure rename. I'll use `selectedRating`, `ratingText`, `submitButton` and `deviceName`. I'm leaving the layout id `clean_now_uninstalled` and the layout file alone. Renaming resource ids would touch XML and possibly other screens that share the layout, and that is a separate decision. The Java field can carry an accurate name while the view lookup still uses the old id. The toast texts, including the "valuble" typo, stay as they are. Tests assert those exact strings, and fixing the wording is out of scope here.

The fields are public and most are static, so any outside reference breaks at compile time. I know the Robolectric test sets `RateActivity.ratefinal` before building the activity and calls `cleanNowButton.performClick()` in several places. All of those need the new names. Other classes might read `DeviceName`, `ratinge` or `ratefinal`, for example when composing a feedback email or in the high-rating branch. I still need to search the project for each old identifier rather than assume this file is the only user. I'm not renaming `model`, `manufacturer`, `rateCount` or the prefs keys "rate" and "isRated". Changing stored keys would lose existing users' counters.

The edge cases are about the reset points. Every place that zeroed `ratefinal` must zero `selectedRating`. I have to keep the comment on the field accurate, since it explains that the value is static and outlives the activity. If I missed one reset, a stale rating from an earlier visit could be submitted, and that is exactly what the existing comment warns about. The comparison `<= 4.5` stays exactly as is.

The existing tests already pin the behaviour, so I only need to update their references. The low-rating test should still open the screen and see the counter at 1. Clicking submit with no rating should still give the feedback toast and start nothing. Setting 3 stars and submitting should give the thank-you toast, set isRated false and start HomeActivity. A second opening should give count 2, the close button should lead home, and the high-rating test at 5 stars should still open the store flow. If these pass unchanged apart from the names, the rename is behaviour-neutral.